The room-photo flow cannot be tested under Robolectric. In that flow a person takes three level-guided shots, retakes one, enters a name and uploads. The camera screen calls the camera's takePicture, and under the test runner no picture ever comes back, so nothing after the shutter can be exercised. Tests need a camera that hands back a real JPEG of their choosing.

AppHost is the shared test helper. It already drives activities, loopers and the system clock, but it offers nothing for the camera. Robolectric's ShadowCamera calls the jpeg callback from takePicture with an empty byte array, so TakeRoomPictureAct's picture handling never gets a real picture. The new room-photos test needs a real picture so it can check the saved file and the upload. I'll add a nested PictureCamera that extends ShadowCamera and is marked @Implements(Camera.class). Tests opt in with @Config(shadows = AppHost.PictureCamera.class). Its takePicture override calls jpeg.onPictureTaken with a static picture field, passing the real Camera obtained through @RealObject.

I keep ShadowCamera as the parent so open, preview and parameters behave as they do now. I only replace takePicture, and I make it synchronous because the tests settle loopers anyway. The picture has to decode the way a camera's output would, so I add a jpeg(colour, width, height) helper that fills a Bitmap with one colour and compresses it to JPEG. That only yields real pixels under native graphics mode, which the test class turns on. The picture field is static and shared, so every test must set it before shooting. If it is left null, onPictureTaken receives null. The shutter and raw callbacks are ignored. The test should pin down that three shots and a retake store the expected bytes and that the upload carries them.